The reinforced door item is registered as a plain vanilla door item. Because of that it does not take part in the mod's own item texturing, so it has no proper inventory icon. It should place the reinforced door exactly as it does now, keep the "reinforcedDoor" name, and be drawn flat from a single sprite like the mod's other static items.

Right now the registration code builds the item as a plain vanilla ItemDoor around the reinforced door block, sets its unlocalized name to "reinforcedDoor", and registers it under "reinforced_door". The placement behaviour is fine. The trouble is that a bare ItemDoor cannot implement IStaticTexturedItem, and that interface is probably what the texture system looks for when it gives items their sprites. So the door item is left out. An anonymous subclass written inline would be awkward, because the getTexture override needs @SideOnly(Side.CLIENT). A small named class in ic2.core.item.block is cleaner. It can sit next to ItemBarrel and ItemDynamite, extend ItemDoor so placement stays identical, and set the name in its constructor.

The class reports a single variant (0) and returns a sprite from Ic2Icons under "i1". The CF pack is being brought onto the same interface in the same way. The registration line then uses the new class, and the ItemDoor import is dropped. setDoorItem still receives the same stack afterwards, so block-side drops should be unaffected. A test should check two things. First, the registered item is an ItemDoor that still places the reinforced door. Second, on the client it resolves to a non-null sprite for meta 0.